The web app OneID Dagger module no longer compiles against the updated fantasy service subcomponent and identity library. IdentityProvider is now generic, and the subcomponent exposes the OneID provider through a getter instead of a property. The module's provider methods need to match so the web app's Disney auth dependencies can still be built.

Today provideOneIdProvider reads serviceSubcomponent.oneIdProvider and returns a raw IdentityProvider. provideAuthDisneyDependencies also takes a raw IdentityProvider. Since IdentityProvider now carries a type parameter, the raw form is probably rejected by Kotlin. The subcomponent member probably changed shape too, so it now has to be called as getOneIdProvider(). The web app module doesn't care which concrete type argument the provider has; it only passes the provider through. So I'll use IdentityProvider<*> in both the provider's return type and the auth-dependencies parameter, rather than picking a specific argument and tying this module to the OneID implementation's type.

The hand-written WebAppAuthDisneyDependenciesFactory casts identityProviderFactory.get() to IdentityProvider. That cast has to become IdentityProvider<*> too, or the call into provideAuthDisneyDependencies won't line up. The other call sites for the subcomponent getter and the generic type still need a look. A test should check that the graph resolves and that the auth dependencies receive the same provider the subcomponent returns.